The banner slider click listeners in the `unnamed` package are called BannerSliderClickListener, BannerSliderClickListener2 and BannerSliderClickListener3. The names give no hint of which screen each one serves. Anyone reading the group fragment, new-topic activity or score-exchange code cannot tell them apart. Each listener should carry a name that says where it is used.

GroupFragment builds one slider view per GroupBanner and gives each slide its own BannerSliderClickListener3, which holds the fragment and that banner. Its siblings do the same job on other screens. The plain BannerSliderClickListener serves BaseNewTopicActivity. BannerSliderClickListener2 serves ScoreExchangeBannerCallBack and holds a ScoreExchangeBanner. The numeric suffixes carry no meaning. I am renaming each class after the screen it serves, so this one becomes GroupTabBannerClickListener. The others become NewTopicBannerClickListener and ScoreExchangeBannerClickListener.

I am not merging them into one generic class. Each constructor takes a different owner type, and the score one takes a different banner type, so a single class would need casts or generics for no real gain. The rename is purely mechanical. The constructor signatures, fields and click behaviour stay the same. In this file only the import and the one construction site change. Other references to the old names still need a search so nothing is left broken. A successful compile is the main check, plus tapping a banner on each screen to confirm it still opens its target.